Viewers can report or reply to another user's comments, but they cannot stop seeing comments from someone they don't want to hear from. Each comment from another user should let the viewer block its author. A blocked author's comments then hide their text and replies, showing only the name and a way to unblock. The block should survive on this device. A viewer's own comments should never offer blocking.

Today each comment cell binds the user name and content and wires the reply, report and delete buttons. Nothing depends on who wrote the comment beyond that. I plan to check VHXApplication.preferences.isUserBlocked(comment.userId) at bind time. For a blocked author I hide the content, the reply and report buttons, and the replies list. A block button shows on every comment not posted by the authenticated user. Its label switches between "Block" and "Unblock". The block state lives on the device, not on the server, so after commentsController block or unblock I call notifyDataSetChanged on the adapter instead of fetching the comments again. The controller methods, the string resources and the layout button still need to exist. The preference storage behind isUserBlocked also needs a look.

In the tests I extend the existing reply test to assert that the user's own reply has no visible block button. A new test signs in and opens the details. It finds Vic Viewer's cell and checks that the button reads "Block", then clicks it. It waits until the comment text disappears and asserts that the preference records user "1002" as blocked. Then it checks that the button reads "Unblock", clicks it, and waits for "What a storm!" to come back.